The update dialog's code calls a Compose dialog helper under the name ExpandableSheet (and a plain ShowDialog), but AppUtils has no such entry points. The update dialog cannot be built or shown until it does. It needs a way to open a standard Compose Dialog with its dismiss callback, optional dialog options and content, falling back to the default dialog properties when no options are given.

AppUtils currently has a callback registry and a close helper, but nothing that opens a dialog. The update dialog code calls a helper named ExpandableSheet, passing an onDismiss Function0 (probably the DismissAction of kind 6), an e4.d0_2 options object or null, the content lambda, and the composer with changed and defaults masks. I will give ShowDialog the real work: it calls AndroidDialog_androidKt.Dialog. ExpandableSheet will just forward to it, so both names behave the same and the logic lives in one place. A separate sheet implementation would not fit, because the caller expects Dialog semantics.

When properties is null, I pass a fresh DialogProperties(). Otherwise I unwrap its real field. Because the properties argument is now always supplied, I clear the 2 bit (bit 1) of the defaults mask so Dialog does not swap in its own default. The content is cast to Function2, so any caller that passes something else will fail at runtime. A test should check that null options yield default properties, that supplied options pass through unchanged, and that the dismiss callback reaches Dialog.